The view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`. That does not match how the generated resource class names its id entries, so these lookups cannot resolve and the build breaks. It breaks in the today's-activity tooltip binding and in the other bindings and Directions classes that follow the same pattern. Every one of them should refer to the project's standard `R.id` entries, so the app compiles again and each binding and navigation action resolves to the intended view or destination. The ids, the lookup order and the error reporting must stay as they are.

In the tooltip binding's `bind` method, each lookup first stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so `id` holds the first missing view's id when the block exits. Every one of those ids is read from `R.ViewIds`: `f5`, `g5`, the `N6` through `T6` divider ids, `Pc`, `Ke`, and a long run of label and text ids ending at `Fp0`. The work-efficiency tooltip binding, several other layout bindings and the Directions classes all do the same. The Directions classes return action ids such as `actionAddObjectHomeToObjectSensor` or `action_temperatureSensor`.

The cause is a single wrong nested class name. Android's generated resource class groups view ids, and navigation action ids too, under `R.id`. A reference to `R.ViewIds` probably has no matching class, and that is why none of these files compile. The fix is to use `R.id` with the same member names. I should confirm that the `R` imported here (for example `welratec.trakzee.R` in the temperature sensor directions) really exposes these members under `id`. Each short name such as `x20` or `pb0` needs to exist there. The names are unclear, but they are what the layouts are keyed on, so I keep them unchanged.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection nobody else uses. It also drifts whenever the layouts gain or lose ids. Editing the call sites keeps these classes in the same shape as every other view binding and Directions class, so that is the route I take. Renaming the references is mechanical, and the code shows no reason to reorder anything. I leave the lookup order, the variable names and the comments alone.

Order matters here. The work-efficiency binding's comment notes that reordering lookups changes which missing id is reported first, and the same holds for the sequential `missingId` block. Each assignment must stay exactly where it is, with only the qualifier changing. The typed assignment is another point to keep intact. A view found under the right id but of the wrong class throws `ClassCastException` rather than taking the missing-view path. Fixing the id class does not change that. Ids shared between layouts, such as `CY` and `Ke`, stay independent because each lookup is scoped to its own `rootView`.

Further files are affected beyond the ones I have open. I will search the whole project for any remaining `R.ViewIds` reference and change each to `R.id`, so the build does not fail on a straggler. The single-lookup bindings, such as the OBD icon, RFID, no-data, app-selection, support-ticket and payment-confirmation ones, take the same edit as the long tooltip bindings. The same goes for the fragment Directions classes, whose `getActionId` or `ActionOnlyNavDirections` constructor needs the action id from `R.id`.

A test should inflate each affected layout, call `bind`, and assert that the binding's fields are non-null and are the views under the expected `R.id` values. For the tooltip binding, a test on a layout with one id removed should confirm the thrown message names that id, which pins down the order. For the Directions classes, a test should assert that `getActionId()` equals the corresponding `R.id` action constant. Beyond that, a successful compile is the main check.